TrashScanCoroutine still calls its coroutine runtime through short, unclear names. Results are checked with ci.i_2.t, the background file scan goes through th.g_2.k0 with li.f0_2.b, and the types come from packages such as bi, li, ph, th, uh and vh. Nobody can tell from reading it that the scan runs on the IO dispatcher or that a failed result is rethrown. The class should use the standard kotlin and kotlinx.coroutines APIs by name, the same as the sibling coroutines, and behave exactly as it does now.

Today invokeSuspend is a three-state machine. In state 0 it checks the incoming result, sets state to 1, and runs a FileScanCoroutine over paths with FileTasks.INSTANCE through th.g_2.k0(this, li.f0_2.b, …). If that call returns the suspended marker, the method returns; otherwise it iterates the result. State 1 re-checks the result and iterates it. State 2 restores the saved iterator and checks the result. In the other coroutines being converted at the same time, these calls map to ResultKt.throwOnFailure, BuildersKt.withContext and Dispatchers.getIO(). I'll use the same mapping here so every file reads alike.

The main edge case is argument order. th.g_2.k0 takes the continuation first and the block last, but withContext takes the context, then the block, then the continuation (this). A mixed-up order would probably still compile because the parameters are loosely typed, so I have to check it by eye. Next, the imports: the single-letter packages go, and kotlin.ResultKt, kotlinx.coroutines.BuildersKt and Dispatchers come in, along with the standard Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope that the class header and signatures already use by those short names. The state numbering, the COROUTINE_SUSPENDED check and the default IllegalStateException stay the same.

A plain rename would not be enough. It would keep the IO dispatch hidden behind li.f0_2.b, which is exactly what makes the code unreadable today. I still need to check that nothing else in the file references the old packages. A test should run the coroutine against a known list of paths and check the per-item work the rest of invokeSuspend does. It should confirm the scan ran off the main thread, and that a failed scan result is rethrown when the coroutine resumes.